In the notification list screen, and in other screens such as the dehumidifier group troubleshooting link, several `let` blocks name their lambda parameter `it1`. Inside a `when(it.status)` block this sits next to the outer `it`, so readers cannot easily tell the property trigger from the resource wrapper. These parameters should have names that say what they hold, and behaviour should not change.

In NotificationListFragment, the success branches unwrap `it.data` with `let { it1 -> ... }`. In the first branch `it1` is the list passed to `fetchTriggersApps`. In the second it is a single property trigger. It is passed to `updateNotificationItemState` when `refreshRequired` is set. Otherwise it is checked for the garage door `error_code` nickname and stored in `sensorBlockedTrigger3` or `sensorBlockedTrigger7` when the value is "3" or "7". In both cases it then goes to `createPropertyNotificationApp` together with `propertyNotification`. With `it` and `it1` in the same scope, it is easy to read `it1.value` as a field of the resource. I will name them `propertyTriggers` for the collection and `propertyTrigger` for the single one, so the singular and plural show which is which.

I considered reshaping the code, for example an early return on null data or merging the separate `it.data == null` check. I am not doing that because it would change control flow, and this task is a pure rename. The same `it1` pattern appears in DeHumidifierGroupFragment, where the value is the main device, so I rename it to `device` there. Other fragments probably need a look for the same pattern. No new behaviour needs a test. Existing tests for trigger creation, the sensor-blocked pairing and the support URL should pass unchanged, and a compile check confirms no references were missed.